The data-binding implementation classes for the form builder and quiz/poll screens compare variable ids against bare integers such as 420, 167, 74, 216 and 427, and pass those same literals to notifyPropertyChanged. These numbers break silently whenever a binding variable is added or renamed and the generated ids shift. The wanted outcome is a binding layer that matches and notifies by variable name and does not depend on today's numeric ids, so setVariable and change notifications keep working across id changes.

In LabelFieldLayoutBindingImpl, setVariable routes to setStyle when the id equals 420 and to setField when it equals 167. Otherwise it falls through to the else branch. The setters mark dirty bits 0x2 and 0x1 and notify with those same literals. onChangeField treats fieldId 0 as the whole-object change that sets bit 0x1. Those literals only hold as long as the generated id table happens to assign them. One new variable anywhere in the module can move the ids, and then setVariable quietly rejects style or field and listeners get the wrong property id. Nothing fails at compile time.

The fix is to refer to the module's BR constants: BR.style, BR.field, and BR._all for the whole-object case. That needs an import of com.kotlin.mNative.BR beside R. I prefer this to updating the numbers, because updating only moves the fragility around. The constants are resolved at build time from the real variable names. I keep the dirty-bit values, the casts and the requestRebind calls exactly as they are, so the rebinding behavior does not change. The same edit applies to the sibling impls (SignatureLayoutImpl, the LeaderBoard bindings, CustomFormHeaderLayoutBindingImpl and probably others) for formItem, formName, languageSetting, loadingProgressColor and styleAndNavigation.

A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that an unknown id returns false, and that a whole-object change with BR._all marks the binding for rebind.